The subscription modal's data binding class is out of step with the rest of the subscription UI. It still extends an older binding base and talks to views, variables and state accessors by names that the current layout binding, modal state and view interface no longer use, so it does not fit the layout or the code that sets it up. It should bind against the port subscription modal binding: the same views, the layout variables named "state" and "subscriptionModalView", the current accessors on SubscriptionModalState, and click routing to methods that SubscriptionModalView actually offers.

Today SubscriptionModalBinding4 extends SubscriptionModalBinding3 and implements PositionClickListener.ClickCallback. Its constructor clears the mapping tags on monthlyPlan, yearlyPlan, promotionView, titleView, freePlan, standardPlan and loadingIndicator. It keeps the model in mModel and the presenter in mPresenter, set through setModel and setPresenter, which setVariable reaches through ids 146 and 70. executeBindings reads ten observables off the model under mask 0x1bff, and onItemClick picks a presenter method by source id 1 to 4.

The trouble is naming, not logic. The base this binding should extend is PortSubscriptionModalBinding, and its view fields, variable fields and setters use other names. Once the class extends that base, the inherited fields are iconView, promotionText, subtitleText, footerText, progressContainer, contentLayout and progressBar. The variable fields become mState and mSubscriptionModalView, with setters setState and setSubscriptionModalView. SubscriptionModalState exposes isMonthly rather than getIsMonthly, and its button fields are getYearlyButton and getMonthlyButton rather than getYearlyButton2 and getYearlyButton. I plan to keep each view in the same binding position and under the same dirty mask, and only change the name it is reached by. The same view then gets the same click listener, visibility and text as before. Ids 70 and 146 stay the same, so any caller that uses setVariable keeps working. Callers that call setModel or setPresenter directly have to move to the new setter names. I still need to look those callers up.

Another option is to keep SubscriptionModalBinding3 and add alias fields or bridge setters. That would leave two parallel names for one view and hide the mismatch rather than remove it. Databinding generates setters from the layout's variable names, so matching the base directly is cleaner. I will leave the dirty masks, the registration slots (2, 3, 6 and the rest) and the order of listener wiring exactly as they are. That way the change stays a rename and the rebind behaviour is unchanged: 0x1000 attaches the listeners, 0x800 re-reads every observable, and 0x400 for the view variable touches no view. The local variable names in executeBindings, such as modelYearlyButton2 and modelYearlyButton, will now point at differently named getters. I'll accept that for now. The locals feed the same registration slots, so the behaviour does not depend on those names.

The click routing needs the most care. SubscriptionModalView offers hideLoading, showRetry and showLoading where the presenter used to offer onCloseClick, onMonthlyPlanClick and onYearlyPlanClick. Ids 1 and 2 (iconView, promotionText) go to hideLoading, id 3 (monthlyButton) to showRetry, and id 4 (yearlyButton) to showLoading. Before anyone relies on this, I want to confirm with whoever owns that interface that these are the intended handlers for those buttons. The null check on the view object stays, so a click before setSubscriptionModalView still does nothing.

Some edge cases stay as they are. With a null state, every local keeps its default: strings null, booleans false and title id 0. So visibility collapses and the text clears, as before. The comment about the view object being read only at click time should name mSubscriptionModalView. Other files in this change, such as the room detail, ranking arrow and profile header bindings, make the same kind of rename against their own bases. Those are independent and need no coordination beyond compiling together.

A test should inflate the layout, set a SubscriptionModalState through setState, and check a few things. Flipping the plan observable should toggle progressContainer, contentLayout and progressBar. A non-null promotion text should show subtitleText. The title res id should land on footerText. setVariable with ids 70 and 146 should return true. Clicking each of the four views should call the expected SubscriptionModalView method, and clicking with no view object set should do nothing.